The segment-change success screen picks its description through a shared card-product helper. Nearby screens, such as the confirm sheet, are dropping their use of that helper, and this screen should stop relying on it too. The message chosen must still ignore the case of `cardProductType`. It should also tolerate stray whitespace around the value, so "DWallet " or " SSA" get their own messages instead of the generic Ratibi one. The screen should no longer use the deprecated lowercasing call, and a missing view should fail at the lookup that cannot find it.

Right now the fragment passes `transferObject.cardProductType.toLowerCase()` into `CardProductUtils.resolveProductType`. It then compares the result against lowercased literals for "Ratibi", "Ratibi Prepaid", "DWallet" and "SSA". Anything unrecognised falls through to the Ratibi success text. `ConfirmSegmentChangeFragment` is replacing its `CardProductUtils.normalize` call with a plain lowercase-and-trim, and I want the two screens to agree. I don't know exactly what `resolveProductType` does beyond that, so I should check it before relying on the replacement. If it maps aliases, those would now land in the else branch.

My plan is to lowercase and trim the value right here and keep the `when` as it is. I'll use Kotlin's `lowercase()` in place of the deprecated `toLowerCase()` on both the input and the literals. Both sides use the same call, so the comparison stays consistent whatever the device locale is. The confirm fragment lowercases with `Locale.getDefault()`, but that only matters if the two have to produce identical keys, and here they don't. I'll leave the branch structure and string resources alone, including Ratibi and Ratibi Prepaid sharing a message with the fallback.

The `findViewById` calls for `success_desc` and `success_done` get an explicit `!!`. If the layout lacks the id, the failure then comes at the lookup rather than surfacing later. Other fragments in this feature get the same treatment. A test should check the following:
- mixed-case values like "dwallet" and "SSA" pick the DWallet and ADSSA texts;
- padded values like " Ratibi Prepaid " still match;
- an unknown type shows the Ratibi text;
- the Done button still calls `navigateToHome`.